The app doesn't build right now. The main screen file and the UI pieces it uses no longer agree. The shared colours are spelled differently from how the components refer to them. Several colours the components rely on don't exist. The Now and Tasks screens pass plain values and callbacks where the components now expect shared state holders. There is also no activity to launch into. I want the project to compile and start again, with both screens wired to the current components. Launching with the "demo" extra should seed sample data, and the "route" extra should open a given screen, including when the app is already running.

Today the file defines three colours, Accent, Mint and DeepGreen, in capitalised form. The components elsewhere use lowercase names: accent, mint and deepGreen, plus cardC, line and soft for surfaces, borders and muted text. The pill takes bg and fg, and those probably need the palette background to exist under that name as well. So I will rename the three colours to lowercase and add the missing ones to the palette: a cream bg that should match the app_cream resource, ink, soft, maroon, cardC, line, and a serif font family. I am keeping them as top-level vals in one place, rather than spreading them across files, so every component reads a single source.

App already takes act: MainActivity, yet this file defines no activity. I will add one that builds a single Store, seeds it with store.demo() when the "demo" extra is true, and reads the "route" extra. The route has to be observable, because onNewIntent can deliver a new one while the app is running. So I will hold it in a mutableStateOf property that App reads through act, and set it again in onNewIntent. Demo seeding stays in onCreate only, so a later intent never re-seeds the store. How App consumes route, and whether the manifest points at this class, still needs a look.

The deeper mismatch is state ownership. Now and Tasks keep their local state with var-by delegates and hand lambdas such as onSetEdit and onClearEdit down the tree. The components now take MutableState directly. DoneButtonItem takes a MutableState<String?> for its message. TaskPanelContent takes openId as a MutableState<Long?> and clears it by setting null instead of writing -1L. TaskItem takes a single Task plus the editId and editText holders. I could wrap each holder in callbacks at the call site, but that duplicates what the components already do. So I will switch Now and Tasks to plain vals holding remember'd MutableStates and pass the holders through. The Now screen will use the new item pieces: FinishedCard and NextTaskButton for the message state, NewTaskInput and PickTasksButton for the empty state, and for an active task BigTaskItem, StepsItem, NextStepItem, DoneButtonItem, and then SmallerInputItem or SmallerOrStopRow. Some of these are invoked through a with(...) { Content() } form. The reason for that shape is unclear to me, but it is what they expose. The Tasks screen applies TasksAddItem to the list scope directly.

The Tasks list will sort by the task's doneDay instead of day, since that is the field the model appears to carry now; this should be confirmed against Task. The sort is still sortedBy, so it stays stable and same-day tasks keep the store's order. Items stay keyed by id, so duplicate keys would still throw.

Edge cases need care. The message state is now nullable String in both Now and DoneButtonItem, so null must keep meaning "no message", and the early return@LazyColumn must still stop the task content from rendering under it. Because editId is a single Long?, opening one panel must close any other, and toggling an open panel must set it back to null. customDate and scheduling remain remembered in Now, so they probably survive the form toggling, but that depends on how SmallerInputItem uses the holder.

A test should pin down several things. Launching with a "route" extra lands on that tab. A second intent delivered through onNewIntent switches tabs without recreating the store. The "demo" extra seeds data exactly once. Finishing the last step shows the message alone until it is dismissed. In the task list, opening one card closes the previously open one, and tasks with equal doneDay keep insertion order.